In the sub-tags tests, two tests open a tag's own screen in exactly the same way. Each one lays out the tag list, clicks the row with the tag's name, and waits for the detail screen to start. These steps are copied in both places. Any change to how a detail screen is reached then has to be made twice, and the tests read as setup instead of intent. I want opening a tag's screen from its row to read as a single step, with each test behaving as it does today.

Right now the threshold test and tagRenamedOnItsDetailIsListedUnderTheNewName each run the same five steps. They find rv_sub_tags and measure it at 0,0. They lay it out at 0,0,1000,2000 so its rows exist. They click FleetHomeTest.row(rows, "Cold box"), then get the SubTagDetailActivity through Screens.open(Screens.awaitStarted(screen)). The only thing that differs is the tag name, and even that is the same in both tests today. So this is plain duplication, not a difference in behaviour.

I'll pull the steps into a private static helper that takes the SubMainV2Activity and the tag name and returns the detail activity. It sits next to the other small helpers in the class and gets a one-line doc comment. The manual measure and layout have to stay inside the helper. Without them the RecyclerView has no bound children, and the row lookup would probably find nothing. The customer management tests get the same kind of helper for opening a customer from its row, so both suites read alike. The helper keeps `throws Exception` because awaitStarted and open are called inside it.

No new test is needed. The existing assertions still pin down the behaviour: the thresholds text "T≤-2.00℃ , T≥8.00℃", the name and MAC on the detail screen, and the rename flow. If any of them fails after the refactor, the helper differs from the inline code it replaces.